Hilt fragments across the app refer to a generic `ComponentManager` for three jobs. They use it to hold the fragment's component, to build that holder lazily, and to look up the activity behind the wrapped context in the retained-fragment check. The check in onAttach uses either `findActivity` or `unwrapContext`, depending on the fragment. The fragments should instead use Hilt's fragment-specific component manager throughout. That keeps the holder type and the activity lookup consistent and correct for fragments.

Right now `ShareEntryFragment` keeps a `volatile ComponentManager componentHolder` and creates it under `componentLock` with a double null check. In K it guards against reattachment with `Preconditions.checkState(existing == null || ComponentManager.findActivity(existing) == activity, ...)`. The other Hilt fragment bases make the same check. `NewsletterBaseFragment` differs: it calls `ComponentManager.unwrapContext` rather than `findActivity`, so it probably compares against something that is not the attached activity. The fix is to move every fragment onto `dagger.hilt.android.internal.managers.FragmentComponentManager`. That means the field type, the `new FragmentComponentManager(this)` construction inside the lock, and `FragmentComponentManager.findActivity` in every onAttach check. I'd rather not patch `ComponentManager` itself, because the fragment-specific Hilt class already does this job and keeps the fragments in line with how Hilt expects its managers to be used.

The locking, the volatile field and the injection-once flag shared by K and L stay as they are. Only the type and the lookup change. The edit also has to reach `RedeemCorporateCodeDeeplinkBottomSheet`, `LandedChallengeFragmentBase`, `HiltFragmentBase9`, `HiltFragment3`, `InjectedFragmentBase` and `NewsletterBaseFragment`, along with any other fragment still on `ComponentManager`. Anything that reads `componentHolder` as a `ComponentManager` still needs a look. A test should show two things. First, attaching the same instance twice to the same activity passes and injects only once. Second, reattaching to a different activity throws with the "Hilt Fragments should not be retained" message.